The privacy manager's detail screens cannot take their text from the server-provided localization. This covers the purposes, features and vendors tabs, the vendor and purpose detail screens, the consent and legitimate-interest labels, and the on/off toggles. `LangLocalization` has no entries for these strings, so they cannot follow the language the user chose. We want every label on these screens to be translatable through the language JSON, so users see one consistent language.

Today `LangLocalization` extends `JsonStrings` and exposes a fixed set of delegated properties such as `privacyInformationDescription`, `auditIdTitle` and `auditIdExplanation`. Each one reads the value under the key matching its property name. There are no keys for the strings the new vendor-details and purpose-detail fragments need, and the same goes for the vendor list adapter. That includes tab titles (purposes, features, vendors), bulk actions (give or revoke consent to all), switch states (always on, on, off), and the headings for consent and legitimate interest. It also includes per-category detail titles and descriptions for purposes, special purposes, features and special features, plus privacy-policy and publisher labels.

I am following the existing pattern and adding one `by this` property per key. It is simpler to add these in this class than to hardcode the text or invent a separate localization holder. The property names must match the JSON keys exactly, because the delegate looks up each value by its name. I still need to check how `JsonStrings` handles a key that is missing from an older config: whether it returns an empty string, throws, or falls back to app resources. That decides whether the UI needs its own fallback. A test should load a sample JSON, confirm that each new property returns its value, and cover the case where a key is absent.